A new test class for the ding's menu and quest needs to open the in-game menu, pick an entry, wait for a particular map, and reach the battle screen. Those helpers currently live privately in MenuTest and MapPlayTest, so the new tests would have to copy them. They should be shared by every test class.

Right now MenuTest has its own screen() that pulls "battle" from the canvas, onMap(map) that waits for state 4, sceneState 0 and the given mapIndex, and choose(entry), which presses -6, steps -2 at most six times until the main or alt cursor reaches the entry, and then presses -6 again. MapPlayTest has faceMonster(), which is fixed to map 0's first monster. It zeroes stats[9] and stats[10] in an idle callback, then places the hero at state[1]-15, state[2]-8 facing 1. The ding tests need choose, onMap and screen too, and copying them again would let the copies drift apart. So I'm moving them into Game as static helpers.

I'm also changing faceMonster to take the monster as a parameter instead of hardcoding monster(0). That way later tests can face any monster, and MapPlayTest's callers just pass Game.monster(0). The choose loop keeps its cap of six presses, so a bad index cannot hang a test. After the move, MenuTest and MapPlayTest call Game.choose, Game.onMap, Game.screen and Game.faceMonster, and their existing assertions should keep passing unchanged. That is the check that the move preserved behaviour.